The main screen's bottom navigation bar is driven through calls whose names say nothing about what they do, such as Q, O, V, I, M, z, U, T and u. The tab-click listener is not even registered on the bar; it is passed to a call on a package-qualified name that does not refer to the bar, using a listener type whose name is also unclear. I want this screen to use a readable navigation bar API, with the tab-click handler properly attached to the bar. Badge counts, hint dots and tab setup should keep working as before, and the code should be maintainable.

Today MainActivity talks to binding.navigationBar through single-letter methods. Q(index, count) is called from the view-model observer, where a null LiveData value is first turned into 0 and then applied to tab 2, and from the unread-count handler for tabs 0 and 1. O(index, false) clears a hint dot when the intent action is "msg" (tab 0) or "task" (tab 2). The setup chain V, I, M, z(false), U(false), T(viewPager), u() passes the titles, the normal and selected icons, two boolean flags, the view pager, and then builds the bar. The tab listener is an anonymous EasyNavigationBar.k_2 handed to com.os.soft.lztapp.R(...). That call does not go to the navigation bar at all, so as written it almost certainly never attaches the listener and probably does not compile.

The fix is to give these operations names that describe them and to call them on the bar. Q becomes setMsgPointCount and O becomes setHintPoint. The chain becomes titleItems, normalIconItems, selectIconItems, anim, smoothScroll, setupWithViewPager and build. The listener becomes binding.navigationBar.setOnTabClickListener taking an EasyNavigationBar.OnTabClickListener. I could leave the cryptic names and add comments, but that would not fix the listener call, and every new call site would repeat the confusion. Renaming at the source is cleaner.

The arguments must not change. The indices stay 0, 1 and 2, the counts are passed through unchanged, the hint calls still pass false, and animation and smooth scrolling both stay disabled. The onTabSelectEvent body still returns false. I need to confirm that z maps to anim and U to smoothScroll, and not the other way round, since both get false here. I also need to confirm that Q is the count badge and O is the hint dot.

Outside this screen, the EasyNavigationBar class itself has to expose these names and the OnTabClickListener interface, and any other callers of the old names need updating. A check should confirm three things: the bar renders its tabs from the pager, unread counts land on the right tab, and the "msg" and "task" actions clear the matching hint dots. It should also confirm that the tab-click listener is actually invoked on the bar.